The audio service has several awkward spots that make it harder to read than it needs to be. The sd-card check has an empty branch that does nothing. The volume handler copies the extra into a temporary variable for no reason. The parsed volume is named after the parse call instead of what it holds. The metadata loop names a local scraper with a member-style prefix. I want these cleaned up with no change in behaviour, so the service reads clearly before further work on it.

In the folder setup, the service calls mkdirs only when the folder is missing and stores the result in success. It then uses an if with an empty body and an else that throws "Please insert sd card". I'll collapse that into a single negated check. The throw happens under exactly the same condition. For AUDIO_VOLUME_ACTION, the handler copies the "VOLUME" extra into a local and then passes it to setVolume. Passing it straight through is equivalent.

Inside setVolume, the parsed value is called parseInt, which shadows the method name in a reader's head. I'll rename it volumeIndex, because it is what goes to setStreamVolume on STREAM_MUSIC with flag 0. I'm leaving the parsing exactly as it is. A null or non-numeric extra still throws NumberFormatException, and the existing comment already records that. Changing how errors are handled there would change behaviour and is out of scope.

In MetaDataDownloader, the loop creates a fresh ShoutCastScraper on each pass and names it mScraper. The m prefix suggests a field, so I'll call it scraper. Creating it once outside the loop is a possible tidy-up, but it would change object lifetimes, so I'm not doing that here.

None of this should alter runtime behaviour, so no new test is strictly required. If I add one, it should confirm three things. A valid numeric VOLUME extra still sets the music stream volume. A folder that can't be created still raises the sd card exception. An existing folder does not raise it.